The post-login check that decides whether the Mira/RIA permission priming is needed keys off Pulsate merely "running". It should instead require Pulsate to be actually ready. Otherwise the prompt can be triggered for a manager that is not yet usable, alongside marketing notifications being enabled.

Right now isMiraRiaNeeded fetches the PulsateManager2 from PulsateManagerHolder up front. It returns true when marketing notifications are enabled and manager.isRunning() holds, or when FeatureToggles.shouldShowLandaroLocationDisclosure() is on. "Running" is a weaker condition than what the priming flow depends on. The manager can be running without being ready to act on the permission result, so I want this check to ask manager.isReady() instead. The feature-toggle branch stays as it is, and so does the early fetch of the manager. I also update the comment above the fetch so it names isReady(). The short-circuit still means the readiness call is skipped when marketing notifications are off.

PostLoginConditionsActivity still gates showMiraRia() on isRunning(). Only its toggle changes, to shouldShowMarketingPrompt with the current time. So the two gates now disagree on the Pulsate side, and that probably needs a look.

A test should pin down the outcomes for this check:
- notifications on, manager running but not ready: false unless the disclosure toggle is on
- notifications on, manager ready: true
- notifications off: isReady() is never consulted